When the Cisco VLAN retriever builds its map from VLAN ID to interface index, trunk ports (VLAN type multiVlan) are not placed in any of the VLANs they carry. Those ports should appear under every VLAN their VLAN bitmap sets, so that the VLAN-to-port data is complete.

Today getVlanVsIndexMap walks the ifIndex values and reads each port's VLAN type. When the type is static or dynamic, it reads a single VLAN ID and calls addVlanIndex. It has no branch for multiVlan, reported as "3" or "multiVlan(3)", so trunk ports are dropped. A getMultiValnIDData helper already exists and takes the target, the index and vlanData, so I can call it from a new else-if branch rather than decoding the bitmap inline. Separately, setAttemptComplete and returnSnmpTarget run only if nothing throws before them, so I plan to wrap the collection in try/finally to make sure the target is always returned.

For the test I can reuse the BRIDGE agent config with a Cisco sysObjectID. I override vmVlanType for index 1 to 3 and the VLAN bitmap to octet string 40. That value should mean VLAN 2, so the test asserts that VLAN 2 maps to the list holding just "1".